The paint code in ProgressScreen is harder to read than it needs to be. The text-width locals have cryptic, near-identical names (sa, sal, saa), so it is easy to mix up which label each one centres. The flush call also carries a cast and an extra import that add noise. I want this tidied so the code is easier to maintain, with the loading screen looking and behaving exactly as it does today.

Right now paint measures three strings with Assets.font.stringWidth and centres each one by subtracting half its width from Game.width / 2. The URL goes at y 10, and either "Loading" or "Saving" goes at y+5, depending on saving. The three widths sit in locals called sa, sal and saa. Those names say nothing, and they differ by one letter, which invites copy-paste mistakes when someone adds or edits a label. I'll name each after the string it measures (urlWidth, loadingWidth, savingWidth). The centring arithmetic and the drawString arguments stay exactly as they are. The locals are block-scoped, so the renames can't clash with anything else.

The frame ends by casting Game.canvas to GameCanvas and calling flushGraphics. That cast is the only reason for the javax.microedition.lcdui.game.GameCanvas import. If the declared type of Game.canvas already exposes flushGraphics, the cast is redundant. I can then call the method directly and drop the import. I need to confirm that field's declared type before removing the cast, because otherwise this file stops compiling. Only this file should need editing. There's no behaviour to test. The check is that the build still compiles and the progress screen draws its bar, URL and "Loading"/"Saving" label in the same positions, flushing once per paint.